The Realm proxy classes call into the Realm instance through cryptic one-letter methods such as `Z` and `V`. That makes the JSON-to-object creation paths hard to read and easy to misuse. The calls should use the descriptive Realm API names so that each call site plainly says what it does.

In this proxy's JSON creation path, when the object has a `pk` field, the code calls `realm.Z(Caption.class, pk, true, excludeFields)`. The `pk` is passed as null when the JSON value is null and as the string otherwise, and the result is cast to `RecommendCategoryDetailDataProxy`. The same odd `Z` appears in the other proxies' create-from-JSON code, and `V` appears where list items are copied into the realm. Both names are unclear. Judging from the call shapes, `Z` probably creates an object internally by primary key and `V` probably copies or updates a managed copy.

I'll switch this call to `createObjectInternal` with the same arguments and cast. I'll make the same switch in every sibling proxy, and replace `V` with `copyToRealmOrUpdate`. That only works if `Realm` actually exposes those names with matching signatures, and I still need to check that. I'm renaming rather than wrapping `Z` in a helper, so there's only one spelling to maintain. Behaviour should not change. A test should create an object from JSON with both a null `pk` and a string `pk`, and check that the object is created and keyed correctly.